The review rating surface does not compile. Both the branch that shows the edit/delete row when a note exists and the branch that shows the title row pass the composer to section composables whose parameter is a concrete composer type. The calls should type-check without changing what renders.

In the branch where `reviewRatingScreenState.hasNote` is set, and in the fallback branch, `parent` goes straight into `SectionComposables.EditDeleteRow` and `SectionComposables.TitleRow`. Those methods probably declare the composer parameter as `runtime.ComposerImpl`, while `parent` here has a broader declared type. The compiler therefore rejects both calls. A cast at the call site fixes the type error without touching the callees' signatures. Widening those signatures would ripple into other callers, and I would still need to check that the callees use nothing specific to the implementation.

The cast is only sound if every composer reaching this point really is a `ComposerImpl`. That is probably true at runtime, but it still needs a look. The `T` and `q` group calls, the string resource lookups and the `dirty` flag arithmetic all stay as they are. Another lambda elsewhere needs the same kind of argument cast, to `ga.a_2`, for its function parameters. A test should render both the note and no-note states and check that the right row appears, with dispatch still wired.